In the background image grid, if a photo is deleted while other images are still downloading, a finished download can save its local copy onto the wrong grid item. The wrong picture then shows in preview, or a later deletion removes the wrong file. Each download should always record its saved copy on the image it was started for, however the list has shifted.

Right now ImageTask keeps only the grid position. When success() runs, it looks up images.get(position) to check getLocalPath() and to call setLocalPath(). Downloads are asynchronous. If a delete removes an earlier entry from images in the meantime, that index points at a different BackImageItem, or possibly past the end of the list. The local path is then written onto a neighbour. The fix is to capture the BackImageItem itself in both constructors, while the position is still valid, and to use that reference in success(). Looking the item up again by index at completion time would repeat the same problem.

I still pass position to saveImageFile, because the file naming probably depends on it. That index can be stale after a delete, so I need to check that saveImageFile doesn't overwrite another item's file. If the item was deleted, setting its path is harmless. A test should start a download, delete an earlier image, finish the download, and assert that only the original item gets the local path.